A nav destination's composable content currently receives the raw AnimatedContentScope from the navigation library. The app's content lambdas should instead receive the project's own scope type, so that they see a consistent wrapper type, just as they already get the entry as the project's NavBackStackEntry.

Today composable() in NavGraphBuilderKt registers a destination on the real graph builder. Its content adapter's invoke takes an AnimatedContentScope, the real androidx NavBackStackEntry, the composer and the changed flags. It forwards the entry wrapped through NavBackStackEntry.of, but it hands the scope straight through unwrapped. So the app lambda sees a mix: one argument is the project's own wrapper type and the other is the library type. That is inconsistent, and the app code is tied to AnimatedContentScope directly.

I'll introduce a small ContentScope class that holds the real AnimatedContentScope in a public final field, and build a new one per invocation in the adapter. The field leaves the underlying scope reachable. The doc comment on composable() needs updating to say the lambda runs with the scope as a ContentScope. Content lambdas that currently use the scope argument as an AnimatedContentScope will probably need a look. A test should check that the lambda's first argument is a ContentScope whose real field is the scope passed in.